Downloaded videos don't reliably play from 我的下载. With the local proxy switched off (mine → 设置 → 更多播放设置), the first tap on a downloaded video does not play it. When local playback fails because the ciphered file is gone, tapping 修复 should fetch the video again and play it, but it doesn't. Our download tests only check that the course player is launched with the right extras. They never check that the downloaded file is actually what plays. I want tests that prove a downloaded video really plays in each of these cases, so these regressions are caught.

The download test helper already handles the setup: it logs in on wifi, queues a video from the course's 更多 screen, runs the started download service, waits until a video id counts as downloaded, and touches list rows the way a finger would. In the my-downloads test, the step after tapping the video is to take the next started intent and check that it names CoursePlayerActivity with isdownload and videoID set. That check passes even if the player never opens the file, so a broken local playback path goes unnoticed.

The download listener no longer renames the finished file to videofile.mp4. It now leaves an empty videofile.mp4 beside videofile.dat, and the player is expected to decipher the .dat into it. That makes playback depend on the player doing its part. It probably explains both failures: with the proxy off, the first tap can hit an empty file, and after videofile.dat is deleted, 修复 has to rebuild both files. So what a test should prove is that the player's MediaPlayer data source is that videofile.mp4 and that the file then holds the bytes the stub server sent.

I'll build on the existing PlayerRun helpers rather than copy them into the download package. PlayerRun.open creates the video surface the way the window would, playing waits until the media is really playing, and close tears the player down in the right order. To make them reachable, I'll make PlayerRun, open, playing and close public. Tests also need ShadowMediaPlayer.setMediaInfoProvider to be set before the tap; I'll use 600_000 ms with no preparation delay. Without it, the shadow can't prepare the source and nothing plays.

I'll add four helpers. localProxyOff opens SettingActivity, clicks rl_set_play_more, and then clicks use_proxy_player on the SettingPlayMoreActivity that PlayerRun.open brings up. That click is a toggle, so it assumes the proxy starts switched on. downloadFirstVideo queues 名词的数 and throws an AssertionError if the service doesn't run or v20101 isn't downloaded within 10000 ms. It then finishes the 更多 screen and returns c201a/v20101 under DownloadPathUtil.getDownloadPath. tapInMyDownloads selects the third tab, follows 我的下载 and the course, touches the chapter so the list expands, sets the media info provider, taps the video, and returns the opened player.

assertPlays compares the shadow's data source against DataSource.toDataSource of the videofile.mp4 path. It then reads that file as UTF-8 and checks that it starts with the expected text. I use a prefix check rather than equality because the server's payload may run past the identifying text. If the player fails to decipher, the file stays empty and the check fails.

I'll cover this with three tests. A new test turns the proxy off, downloads, and asserts the first tap plays. Another deletes videofile.dat after the download (and asserts the delete worked), taps the video, clicks 修复, asserts it plays, and expects the latest toast to read 修复完成. The existing my-downloads test will open the player through PlayerRun.open, check the same extras on its intent, assert playback, and close the player before it goes on to 删除, so the delete step does not run with the player still open.